The MinIO payload adapter's save and get methods track whether the MinIO call worked in a local flag named statsBoolean. That name says nothing about what the flag means, and the flag decides whether a cloud-storage statistic is recorded as "200" or "500". Readers have to trace the code to understand it. The flag should have a name that says the operation succeeded. Behaviour, timing and the recorded statistics must stay exactly as they are.

In both the save and get paths of MINIOPayloadAdapter, a local boolean starts false. In save it is set true when putObject returns a non-empty etag. In get it is set true when getObject returns a non-null response. After the try block, B2BStatisticsImpl.addCloudStorageStats receives "200" or "500" based on that flag. The name statsBoolean only describes the flag's type and where it is used, not its meaning. In practice it means "the MinIO call succeeded", so I am renaming it to succeeded in both methods.

I am keeping this a pure rename. The flag is not being inlined, and the stats call is not being restructured. One detail matters: a put that returns without an etag is still recorded as "500" but returns normally with that etag. That is the existing behaviour, and a rename must not change it. The catch blocks and the endTime - startTime measurement stay untouched. The same tidy-up fits other unclear names changing alongside this one, such as isCloud becoming mode in ServerManager and operaion becoming description in StorageOperation. None of these renames is public API. No new test is strictly needed. If stats behaviour is already tested, it should still show "200" for a put with an etag, "500" for an empty etag, and "200" for a non-null get response.